On the saved page, asking for WhatsApp statuses (status 5) always comes back empty. The code looks in the saved folder and then drops every file already saved, which is every file. Listing also crashes or misbehaves when a folder cannot be read, for example without storage permission, or when the saved folder cannot be created. Refreshes also change the rows the adapter shows from a background thread. Status 5 should list recent, not-yet-saved statuses. Unreadable folders should give an empty or partial list, not a failure. Shown rows should change only on the main thread.

Today `getListFile` always sets `fileDirecoty` to `getSavedDir()`, whatever the status. For status 5 it keeps files modified within `DateUtils.DAY_IN_MILLIS` of one captured instant. It then removes every entry whose name matches a file in the saved folder. Because both listings come from the same folder, every kept file matches itself and is removed, so status 5 always yields an empty list. The fix is to pick the folder by status: `getWhatsappStatusDir()` for 5 and the saved folder for anything else. I am updating the method's doc comment to say so.

The second problem is nulls. `File.listFiles` returns null when a folder cannot be read, and it can happen even after the `exists`/`isDirectory` checks pass, for instance without the storage permission. Passing null straight into `Arrays.asList` and iterating it fails. `getSavedDir()` can also return null when the saved folder cannot be obtained or created, and the code calls `.listFiles()` on it directly. I am guarding each spot. An unreadable status folder gives an empty list. A missing or unreadable saved folder removes nothing, so statuses still show. The non-5 branch adds files only when the listing is non-null. I prefer per-call guards over an outer catch, because a broad catch would throw away the statuses we could still show.

The third problem is threading. `getRefresh.doInBackground` passes the adapter's own `list` to `getListFile`, which clears and refills it off the UI thread. The adapter can see a list that changes under it before `notifyDataSetChanged` runs. I could post each change back to the main thread, but the simpler fix is for the task to fill its own private list in the background. That includes the `isDownloaded` flagging for status 5. Then `onPostExecute` clears `list` and copies the results in, right before notifying the adapter and updating `layoutEmpty`. `getFileList` still empties the list and notifies the adapter before starting the task, so no stale rows show while loading. I am adjusting its comment, because the refill now happens once listing is done rather than during it.

`FragmentStatus` carries the same status-5 filtering and the same `getRefresh` pattern, so it needs identical null guards and the same private-list handoff to stay consistent. `getListFile` still takes the caller's list and returns that instance, so direct callers keep working.

Edge cases: a status file with the same name as a saved file is still dropped, and the per-file age check is unchanged. If the status folder does not exist, the outer `exists` check keeps the list empty. A file sitting where the saved folder should be makes `getSavedDir()` fail, and status listing must still work in that case.

Tests should pin down four things. `FragmentSaved.getListFile(5, …)` returns the recent status files not already saved, newest first. Status listing still works when a plain file named Pictures blocks creation of the saved folder. Status 6 still returns the saved files. For threading, a test can hold AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, trigger a refresh on both pages, and run the background runnables. After that, the status page's `list` size should be unchanged and the saved page's `list` should still be empty. Only after the main looper idles should the new rows appear.